Every place in the main activity that opens the app's preferences file passes a bare 0 as the mode argument to getSharedPreferences. It works, but readers have to remember what 0 means, and static analysis flags it as a magic number. The preference reads and writes for favorites, the "hasShared" flag and the user data counters should state plainly that the file is private to the app. Behaviour must stay exactly the same: the same file, the same keys and the same stored values, so existing users keep their saved favorites and counters.

The activity opens QuaveTroApplication.PREFERENCES in five places. These are the favorites loader, savePreferences, hasShared, setHasShared and incrementUserData. Each one passes the literal 0 as the mode, and spacing is uneven, since the favorites loader has no space after the comma. Zero is the value of Context.MODE_PRIVATE, so the code already gets a private file. The problem is only readability and lint noise: a reader can't tell at a glance whether 0 was a deliberate choice or a leftover.

I'll replace each 0 with MODE_PRIVATE. Because the class extends FragmentActivity, which is a Context, the constant resolves without a qualifier or an import. I considered two other options. One is a small helper that returns the preferences so the mode is written in one place. That would be a larger refactor, and it would change the null-check pattern each method uses around prefs and the editor. The other is a class-level constant for the mode, which only adds an indirection over a constant the framework already names. A direct substitution keeps each call site readable on its own and leaves the surrounding logic untouched, including the null guards and the editor handling. Other classes that open the same file probably use 0 too and may deserve a look, but they aren't part of this file.

Since MODE_PRIVATE equals 0, there is no behavioural edge case. The file name, keys, defaults such as the false fallback in hasShared, and the slot iteration bounded by favorites_max all stay as they are. A test should confirm round-trips still work. Writing favorites and reading them back should return the same videos, setHasShared(true) followed by hasShared() should return true, and incrementUserData applied to a missing key should start from 0.